The seeded customer Ana's login record is built by hand in several tests: as a field in UnstartedScreensTest and inline twice in CustomerOrderTest. Every test that extends AppHost should share one definition, so the copies cannot drift apart and new tests can reuse it.

UnstartedScreensTest declares a field `ana`, a UserDTO with id "1", names "Ana" and "Perez", the CUSTOMER role and "ana@example.com". CustomerOrderTest rebuilds the same UserDTO inline in branchMapsCentreNearTheUserBeforeTheBranchesArrive and in mapsWithoutLocationAskForItAndGoOnOnceItIsGranted. Both classes extend AppHost, which already holds the shared fixtures such as LAT, LNG and the BackendStandIn server. So I am moving the field, with its comment, into AppHost as an instance field. I am not using a static constant because a fresh object per test instance keeps any mutation local to that test.

After the move, UnstartedScreensTest no longer needs its UserDTO import, and AppHost gains one. AppHost refers to CUSTOMER, which it must still resolve. It probably already does, since the field compiles where it sits today, but I should confirm that. The two inline constructions in CustomerOrderTest become `ana`. The values stay the same, so the existing tests pin down the behaviour: they should pass unchanged.